In FeedAdapter, the gradient backgrounds for match cards and match-result cards are held in locals called `gd` and `gd2`. These names say nothing about what each drawable is for, and the "2" hints at a relationship between the two blocks that does not exist. Give them descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

In the two bind branches of FeedAdapter, one for upcoming matches and one for match history, I build a left-to-right GradientDrawable from the two team colours. I set its corner radius to zero and assign it as the container background. The match branch calls its local `gd` and the history branch calls its local `gd2`. Nothing is wrong at runtime. The trouble is readability: the names look copy-pasted, and they suggest the second gradient depends on the first, when each is confined to its own branch. I am renaming them to `matchGradient` and `resultGradient` to mirror `matchHolder` and the `matchResult` object each branch works with.

I considered pulling the shared construction into a helper, since both blocks do the same three steps. That would change structure rather than just clarity, so I am leaving it for a separate change. Each local is used only inside its own block, so the rename touches just the declaration, the `setCornerRadius` call and the `setBackground` call in each branch. The only risk is a missed reference, which the compiler would catch. Because rendering is unchanged, no new test is needed. Any existing test that binds both view types should still pass and show the same backgrounds.